In the property manager, the long and double getters parse the property value by first storing it in a temporary variable with the odd name `avon`. That makes the code noisier and harder to read. We want it tidied so each getter returns the parsed value directly, and what callers get back must not change.

Right now the long and double getters check `propertyFile.containsKey(Prop)`, read the string with `getProperty`, and build a `Long` or `Double` inside a try block. That boxed value goes into a local named `avon`, and only after that do the getters return `longValue()` or `doubleValue()`. The local adds nothing. It is used once, right away, and the name is unclear. So I'll collapse each getter to a single expression that returns `new Long(props).longValue()` and `new Double(props).doubleValue()`.

I'm leaving the parsing path as it is, so behavior stays identical. A `NumberFormatException` from bad input is still caught and rethrown unchanged. I could switch to `Long.parseLong` or `Double.parseDouble`, or drop the pointless catch-and-rethrow, but that goes past this tidy-up and would need its own review. No other code has to change. A test should check that a numeric string returns the expected long and double values and that non-numeric input still throws `NumberFormatException`.